The loadCategories parameter on the product-pool presenters and contracts has inconsistent, misleading names: brandId, mid or id. The value is passed straight to the category-list request, so it reads like the brandId filter field. Rename it so every presenter and contract says clearly what the argument is.

In the all-PT presenter, loadCategories takes a parameter named brandId and passes it to api.queryCategoryList with RetailerApiUrls.b2bCategoryListUrl. The comment beside it has to warn that the argument is used, not the brandId field. The other presenters do the same thing under the names brandId, mid and id. The name clashes with the brandId field used for product filtering, and I think that clash is why the warning comment exists. Because the value is sent to the category-list endpoint, it is probably the parent category to list children for. I'll call it parentCategoryId everywhere.

This is a rename only. The request, the io/main-thread scheduling and the callbacks stay as they are. The comment should now say the brandId field is not sent here. Every Contract Presenter interface and every implementation has to change together. The PT contract's doc comment mentions mid and needs the same update. Callers pass the value by position, so they don't change. Nothing changes at runtime, so a compile and the existing behaviour are enough to check it.